The activity and fragments that use TwinklingRefreshLayout drive it through calls named e(), f() and h(). Nobody reading the code can tell from those names which one ends a load-more, which ends a pull-to-refresh and which starts a refresh. Comments even refer to "e()" by that name, which makes the logic around paging and end-of-list handling hard to follow and easy to get wrong. The layout's calls should read by what they do, for example finishing load-more, finishing refreshing and starting a refresh, across all the screens that use it. Refresh and paging behaviour must not change.

Today ReserveActivity talks to its TwinklingRefreshLayout through three single-letter methods. From how they are used, e() ends the load-more state: it is the lone call when there is no next page, just before the end-of-list toast. f() ends the refreshing state and always follows e() after a response or a network error. h() starts a refresh and runs right after queryParams is filled in, for the keyword search, the project selection, the class-code picker and the date-range choice. The onLoadMore comment even says "Otherwise e() is called", so the meaning lives only in the reader's head.

The fix is to call the layout's descriptive methods instead: finishLoadmore() for e(), finishRefreshing() for f(), startRefresh() for h(). This is a purely mechanical mapping. I keep the order of calls and every surrounding guard exactly as they are, including the refreshLayout null checks in onNetworkError and the early return in handleSuccess. I could wrap the letters in small private helpers inside each screen, but that would duplicate the same three wrappers across many classes. Calling the library's named methods directly is simpler. It probably needs the TwinklingRefreshLayout dependency to expose those names, which I still need to confirm against the library version the project builds with.

The same letters appear in DistrictHistoryFragment, SaleOpporunityMessageFragment, MaterielFragment, DailypaperFragment, MonthPlanUrgeFragment and likely other screens, so they all move together. Otherwise the codebase ends up mixing both spellings. In SaleOpporunityMessageFragment the finish calls after a response run refreshing-first. I preserve each file's existing order rather than normalising it. The comments that name e() also need updating so they stay accurate. Where a comment says a refresh starts only after queryParams or requestParams is set, that ordering must remain: startRefresh() goes exactly where h() was. After the change I should search the project for any leftover .e(), .f() or .h() calls on a refresh layout.

For testing, behaviour should be identical. The end-of-list path should still stop the load-more spinner and show the endpage toast. A network error should stop both indicators and show internet_error. Changing the keyword, project or date range should clear or keep rows as before and start a refresh that loads page 1. A response arriving after the views are released should still be dropped without touching them.